The image detail screen still compiles against a set of older framework classes (base activity, helper type, event bus, analytics, status-bar helpers, debug actions, tools router, feed update event) that the rest of the app has moved off. The video detail screen and the feed fragment are being moved to the shared replacements at the same time. The image detail screen should build and behave as before on the current libraries: paging, history recording, blurred backgrounds, debug controls, back handling, crop hand-off and page-stay reporting should all still work.

Today ImageDetailActivity extends BaseActivity and returns a BaseHelper from createHelper. It reaches into several older modules. UiUtils makes the status bar transparent, colors it, and checks lists for emptiness. DialogHelper.shouldShow decides whether a blurred background is needed. ImageActions.Action backs the debug buttons and back handling. ToolsApi.router.launch opens the crop tool. A lib.event.bus EventBus delivers DataUpdateEvent with new feed items. The sibling screens now use BaseActivityWithoutPresenter, greenrobot's EventBus, CollectionUtils, StatusBarUtil/StatusBarColorUtil, OperateApi.INSTANCE, CachedState.cachedFlag and FeedSplitItems. Leaving this activity on the old set would keep those modules alive for one caller, or would probably stop it compiling once they are dropped.

I'm aiming for a mechanical port and not a rewrite. The class switches to BaseActivityWithoutPresenter, and createHelper returns ActivityRef while still building an ImageDetailHelper. The shared state field becomes activityRef. Logging goes through EventTracker.track, and getStayDuration becomes getVisibleDuration. AnchorInfo is built with fromView. The wide-image check is DialogHelper.isWideImage, and the cover URL becomes a GlideUrl from ViewUtils.toImageUrl. The debug buttons call OperateApi.INSTANCE and ApiConfig.init. Crop results go to ToolsApi.instance.process with FunctionType.IMAGE_CROP. On each page change the executor now runs SaveImageHistoryTask in place of PreloadTask. I could wrap the old names in local adapters, but that keeps two vocabularies alive. The other detail screens already call the new APIs directly, so I'm following them.

The event path needs the most care. Switching to org.greenrobot.eventbus only works if whoever answers the load-more request posts FeedSplitItems on the same default bus. I probably need to check the feed side, since the feed fragment is moving to a presenter-driven loadPage. updateData reads event.primaryItems. Any other lists the event carries are ignored here, which I think is right for a single image pager, but it's worth a look. The load-more trigger now calls actions.refresh() on FeedActions. I need to confirm that on the new interface this appends the next page and does not reset the feed. Otherwise updateData would append a first page onto the existing items.

Several edge cases have to stay as they are. The load-more trigger fires when index >= adapter.getItemCount() - 3, and only while loadingMore is false. updateData resets loadingMore even for an empty list, so paging can't lock up. If FeedActions has been collected, the weak reference yields null and nothing is requested. skipLoad still suppresses exactly one duplicate background load for the first wide image. The 500 ms fallback to black still applies when no blurred bitmap exists. The debug block keys off CachedState.cachedFlag. Its early return when currentImage is null still skips the guide dialog idle handler. Back press is consumed only when that flag is on and OperateApi.INSTANCE.isEnabled returns true.

Beyond this file, the ImageDetailState field rename and the FeedSplitItems posting must line up with the shared classes. The feed fragment and VideoDetailActivity are moving in step, and the same flag and OperateApi replace their old back interception. I also need to check whether greenrobot's default delivery thread matches what the old bus used. updateData touches the adapter, so it must run on the main thread.

A test should pin down the paging contract. Scrolling to within three items of the end calls the feed's load method once, and not again until an update arrives. A FeedSplitItems event with five primary items on a ten-item adapter leaves fifteen items and clears loadingMore. An empty event also clears it. A RESULT_OK crop result with request code 69 and a non-null output URI forwards the path to the tools API. Back press falls through to the default when the flag is off.